The device-search observers still push results through the old channel classes (SearchDeviceLogChannel and SearchDeviceChannel) via their eventHandler. Search-by-IP results from the log observer need to reach the Flutter side through the reworked event channels. The observers also need to be reachable as an instance from code that expects that form.

Right now SearchDeviceLogObserver.update logs a debug line and serializes each SearchDeviceDTO with Gson. It then hands the JSON string to SearchDeviceLogChannel.eventHandler.sendEvent. The API package is moving to event-channel types that expose a send method. The log observer's results are really search-by-IP data, so they belong on SearchDeviceByIpDataEventChannel. I'm replacing the import and the call, keeping the same Gson serialization and the debug log. SearchDeviceObserver gets the matching switch to SearchDeviceDataEventChannel. Both objects also get an instance property that returns this. Callers, probably Java-style code or a plugin registration, can then use Observer.instance without knowing it's a Kotlin object.

The getObserverId here still force-unwraps sessionId. I'm not changing that. Other parts of this refactor touch request DTOs, such as channel becoming a property, and I still need to check any remaining uses of the old channel classes. A test should check that update sends exactly the Gson JSON of the DTO through the by-IP channel.